The rejected-updates list (getNoPassAppByArea) shows the wrong reason when one app has been rejected more than once. Today every rejected update request of an app shows the reason from that app's most recent failed audit. An older rejection therefore takes on the reason of a later one. For example, if a request rejected for "icons missing" is followed by a later request rejected for "still slow", both rows read "still slow". Each rejected request should show the reason it was actually rejected for, so that submitters and auditors can trust the history.

In getNoPassAppByArea the reason comes from a derived table. It keeps the highest-id audit record with n_result = 2 and n_type = 2 for each n_app_id, and joins that table on app.n_id. That key is per app, not per request. Every rejected t_mam_app_update row of the same app (status 4) therefore gets the same, newest reason. Nothing in an audit record points at a particular update request. The only thing that ties a failed audit to a request is time: appNoPass writes the record with System.currentTimeMillis() while that request is the current one, and the app's next request comes after it.

So I want, for each appUp row, the newest failed-update record of the same app written before the app's next request. I could compute "next request time" with a derived table or a window function. Instead I join t_mam_app_audit_record directly on record.n_id equal to a correlated MAX(n_id) subquery. That subquery filters recordTemp by appUp.n_app_id, result 2 and type 2, and uses NOT EXISTS to throw out any record that has a t_mam_app_update of the same app with n_time strictly between appUp.n_time and recordTemp.n_time. Records from before this request's own time are not excluded by that test. For a request whose own audit happened, though, MAX(n_id) picks the later row, since ids grow with time. The latest request has no next request, so it simply gets the newest record, as it does today. Keeping INNER JOIN means a rejected request with no matching record is still dropped. That matches the old behaviour, and the comment above the query needs to say "per request" now. I'll also update the comment in appNoPass that describes how the reason is chosen.

Edge cases: the bounds are strict, so a record whose timestamp equals the next request's n_time is not excluded. The ordering depends on ids growing with time. Records written by older code, or data that was imported, could break that, but that is acceptable here. The correlated subquery runs once per row. It probably needs an index on n_app_id in both tables, which is worth checking.

The existing service test already covers a single rejection with "icons missing". I'll extend it. First I shift the existing update and audit times back by 1000 ms, so the next steps are clearly later in time. Then I save a later request for the same app and package, let appPass fail, reject it with "still slow", and assert that the list yields "still slow" and "icons missing" in that order. That pins down that each request keeps its own reason and that the older one is not overwritten.